After I pick German in the camera's language list and save, the audio settings page still shows English in its language row when I open it again. The row should show the language the camera actually uses now, read back from the cloud, not a fixed or stale value. As it is, the audio page tells users the wrong language right after they change it, so they cannot tell whether the change took effect.

Right now the test reaches the language list by clicking the row labelled "English" on the audio settings page, on the first visit and on the second. That only passes because the row never changes its label. The seeded camera does speak English, but once German has been saved and the list's toolbar action has finished the screen, the second pass still finds an "English" row. So the audio page probably fills that label from something other than the camera's current language in the cloud. I'll have the page load the camera's language and show its name, "Deutsch" for German, and look at the activity behind `DeviceVoiceSettingV1Activity` to see where the label comes from now.

In the test, `openLanguages` should take the label it expects the row to show, since the label differs between the two visits. The value probably arrives after a cloud round trip, so it has to wait until a row with that text exists before clicking it. Without the wait, a fast lookup could return null. The first visit passes "English" for the seeded camera. The second passes "Deutsch" and still checks that the list marks "de" as selected. That pins down both the label the audio page reads back and the selection that reaches the cloud.